The monitor test's view-servers check is too weak. It only confirms that the output mentions the registry's port, so a row reporting a failed or empty registry would still pass. The test should prove the registry actually answers, reports the expected version, and holds entries.

Today MonitorMainTest runs view-servers against the registry that setup created. Its only check is that the output contains ":" plus the port. The port shows up in the row no matter what the status is, so the assertion proves almost nothing about the monitor reaching the server. I want the row itself pinned down. After the port it should show an OK status, then version 7.0, then a positive entry count, then 1, which I take to be the registry's single suffix cn=dscc. I'll use a dotall regex so the header and other lines don't matter. Columns are separated by one or more spaces, since widths can vary.

I'll keep the entry count loose, with a leading digit of 1 to 9, because the exact number depends on what setup writes. Requiring at least one entry still rules out an empty registry. A short comment should say where the suffix and the entries come from. The other view-* assertions stay as they are.